On the QR screen, tapping the "My QR" or "Scan QR" tab should tell the QR processing component which tab is now selected. It owns the selected position. Today the screen's binding is typed against an older scanner listener. The abstract binding and the concrete binding refer to that listener from different packages, so the binding does not line up. Tab taps should reach the component that tracks the position, so the highlighted tab and the active view stay in step.

Right now `ScanQrBinding` keeps `state` as a `ScanQrListener` imported from `scan`. The abstract `QrScannerBinding` declares its `@Bindable` field and abstract `setState` with a `ScanQrListener` from `app.scanner`. Those are two different names, so the `@Override` on `setState` probably does not match the base. In `onClick`, sources 1 and 2 take a local copy of `state`. They drop the tap if it is null, and otherwise call `onTabSelected` with the position from `QrType.MyQr` or `QrType.ScanQr`. `setVariable` casts the value for id 95 to the listener type. `setState` stores the value, and the comments say no `executeBindings` mask includes 0x8, so nothing rebinds.

I'll retype the state to `QrCodeProcessor` throughout. That covers the import, the base field and abstract setter, the concrete override, the cast in `setVariable`, and the calls in `onClick`, which become `updateSelectedPosition`. I could keep a thin listener that forwards to the processor, but that adds a layer and leaves the package mismatch to fix anyway. The null-state path and the `QrType` position source stay as they are, so the tapped tab and the highlighted tab still agree. The layout's variable type and whatever code calls `setState` or sets variable 95 still need a look, since passing the old type would now fail the cast. Tests should check that each tab tap calls `updateSelectedPosition` with the matching `QrType` position, that a tap with no state set does nothing, and that `setVariable(95, processor)` returns true.